When a CalDataPhy passed to the cell-writing helper in FileWriterUtil is not a CalDataPhyValue, including null, nothing is written, not even a delimiter. The row comes out one cell short and later values shift under the wrong headings. Such rows should keep their full width.

Right now addCellForCalDataPhyValue writes a cell only inside the instanceof CalDataPhyValue branch. Every path there ends with the value followed by SEMICOLON_DELIMITER, so each written cell carries its own terminator. Any other CalDataPhy subtype, or null, falls through and writes nothing. That loses one separator, and every later column in the row lands one position left of its header. The doc comment even records this as current behaviour.

The fix belongs in this helper rather than in each caller. Callers build rows cell by cell and assume each call adds exactly one cell, so I want an else branch that appends just a semicolon, giving an empty cell. I won't use a placeholder text, which would look like real data. I should confirm that SEMICOLON_DELIMITER really is ";" so the empty cell matches the others. I'll also update the comment. Tests should cover three things: null input produces exactly one separator, a non-value subtype does the same, and a value input is unchanged. A full row with a missing value should also have as many cells as its header.